The Robolectric tests each carry their own private copies of the same small helpers: one that clicks a row in a RecyclerView (laying the list out first if the row has no view yet) and one that runs the main looper until a condition holds. Those copies can drift apart. There should be one shared version that every test uses.

TabsTest and HomeFlowTest each define a private clickRow. If findViewHolderForAdapterPosition returns null, it measures the list at 1080 wide exactly and at most 4000 high, lays it out, clicks the row's itemView, and then idles. TabsTest idles through its own idle() helper, which is probably just the main-looper idle. HomeFlowTest calls shadowOf(Looper.getMainLooper()).idle() directly. PictureEditTest and MediaTest each hold the same waitFor loop: at most 500 rounds of looper idle plus a 10 ms sleep, then assertTrue on the condition.

I'll move both helpers into one package-private final class, TestSupport, with a private constructor and static methods. Each test then static-imports what it needs, and the behaviour stays exactly the same. The shared clickRow calls the looper idle directly, so TabsTest no longer depends on its local idle() for this path. A base class would force an inheritance tree on unrelated tests, so static helpers fit better. Afterwards I need to drop imports that are no longer used: RecyclerView in TabsTest, and BooleanSupplier in PictureEditTest and MediaTest. Other imports, such as Looper, probably stay in use and need a check. The existing tests passing unchanged is enough to confirm the refactor.